DatePickerContent and the lambda classes around it declare their callbacks with short, unclear type names (k68, mr6, yq6) where the standard Kotlin function types are meant. Anyone reading a constructor or a cast has to look those names up to learn that a parameter is a no-argument action or a two-argument content block. I want these classes to extend and implement the standard Kotlin lambda and function types directly, so signatures read plainly and other code can pass ordinary Kotlin lambdas without adapters. Runtime behaviour must not change.

DatePickerContent is one two-argument lambda class that serves two layouts. caseIndex decides what each field means. Case 0 holds start and end millis, the onDatesChange callback in third, the list state in fourth, and several calendar parts. Case 1 holds a modifier, chart items, the content model and a set of callbacks. invoke later casts them back out and forwards them to UiHelpers3.stateContent, in constructor parameter order rather than field order. The class extends k68 and implements mr6. The field third, the case-0 onDatesChange parameter and the case-1 content parameter are all typed mr6, and the four action parameters are yq6. From how they are used, k68 is the lambda base class, mr6 is a two-argument function and yq6 is a no-argument function. Nothing in the names says so, and that is the problem.

My plan is to state the real types. The class will extend kotlin.jvm.internal.Lambda with super(2) kept, and implement Function2. third and the matching constructor parameters become Function2, and the four action parameters become Function0. In invoke, the local onDatesChange and the casts of seventh through tenth in the default branch change to match. The field layout, the out-of-order storage and the forwarding order all stay as they are. The class comment warns that the field meaning depends on caseIndex, and I don't want a type cleanup to reshuffle that. Rewriting this as two separate classes would be cleaner. It would also change allocation sites and the dispatch, and that is a different job from making the types honest.

The same substitution has to reach every place that shares these types, or the pieces won't line up. EventHandler3 and SwitchLambda2 extend k68 too, and they cast inputs to yq6 or read mr6-typed fields. StatsCardRenderer casts its remembered actions to yq6. DispatchLambda5 passes ComposableFunction3 where Function3 is meant. Each of these moves to Lambda, Function0, Function2 or Function3, and the now-unused imports of k68, mr6 and yq6 go. The callee side needs a look as well. UiHelpers3.stateContent has to accept Function0 and Function2 in those positions, and any other caller that builds DatePickerContent probably passes values already typed as mr6 or yq6. That only keeps compiling if those names are the standard function types or subtypes of them, so I still need to confirm that before I drop them.

For edge cases, the casts in invoke are still unchecked until they run. A non-Function0 in seventh would throw ClassCastException when the default branch runs, just as it does today. The int constructor argument stays unstored.

A test should build DatePickerContent through each constructor and invoke it under a composer. In case 1 it should check that stateContent gets the modifier, list state, items, model, onChange, the four actions in order, onResult and content. In case 0 it should check that a date change reaches onDatesChange. Passing plain Kotlin lambdas as the actions and content pins down that standard function types are accepted.